The heart-rate tracker screen refers to its event bus, its sticky subscriber annotation and its coroutine types through short, unclear names that do not match the libraries the rest of the file already uses, such as ThreadMode from greenrobot EventBus. Two of its imports, for PageEvent and StringDecoder, point at packages those classes no longer live in. The fragment should compile against the real event bus and Kotlin coroutine APIs, and still show the reminder prompt once when a heart page event arrives. This matters because the file cannot be built or read reliably as it stands.

Right now the fragment registers itself in initViews through YuLHaEV.IRy_2.iwE().vcOzUZG(this) and unregisters in onDestroy through the same holder's KC(this). Its onMessageEvent handler carries a YuLHaEV.vcOzUZG_2 annotation with sticky = true and threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. The annotation's parameters and that import tell me these calls are greenrobot EventBus. The holder call is getDefault(), vcOzUZG is register, KC is unregister, and the annotation is @Subscribe. The call gS(event), made after the reminder coroutine is launched, is removeStickyEvent. Without that, the sticky PageEvent would be delivered again on the next registration and the prompt would show twice.

The local ReminderPromptTask has the same problem with coroutine types. The gOvyNjC.caR610_2 parameter in its constructor and in create is a continuation, and T3Bs.ySAg_2.u6 is what invokeSuspend returns and also what invoke passes in, so it is the Unit singleton. The scope cast in invoke goes to util.AofOyk_2, which in a launched block's invoke is a CoroutineScope. I'll map these to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I'll use fully qualified names inline rather than imports, so they stay clear in a file that mixes Java and Kotlin types. The raw-cast chain in create stays as it is, because generic variance forces it.

I'm choosing the real EventBus API over wrapping the unclear holder in a helper, because the annotation is what the bus's subscriber lookup keys on. A look-alike annotation would not be found by a real EventBus, and register would fail on a class with no @Subscribe method. Importing EventBus and Subscribe next to the existing ThreadMode import keeps one consistent source. The launcher call DD30.MF_2.Efy0n2(this).caR610 is unclear to me, and I'm leaving it alone in this pass rather than guessing at it. The same goes for the ReminderPromptTask superclass.

The imports also need fixing. PageEvent moves from app.events to events, and StringDecoder moves from app.strings to Strings. The neighbouring fragments make the same kinds of fixes: BmiFragment takes MessageEvent from events, and ChartFragment2 and BsHistoryPage take StringDecoder from Strings. That suggests these are project-wide package moves and not a one-off. Other screens get the same EventBus and Kotlin reflection cleanup, so this fragment should end up matching them.

One behaviour to keep in mind is the lifecycle. Registration happens in initViews and unregistration in onDestroy, so if initViews ran twice on one instance, EventBus would throw on the second registration. I'm keeping that pairing as it is, since changing it goes beyond making the file build. The handler still acts only when event.type equals PageNavigator.HEART, and removeStickyEvent is still called only inside that branch. Sticky events for other pages stay in place for their own fragments.

A test should post a sticky PageEvent of type HEART before the fragment registers. It should then check that onMessageEvent runs on the main thread, that the reminder coroutine is launched, and that the sticky event is gone afterwards. A second case should post a non-HEART PageEvent and confirm it stays sticky and no prompt is scheduled. A third should destroy the fragment and confirm it no longer receives events. A compile check that the file builds against the real EventBus and kotlinx coroutine artifacts is also worth having.